The VIP gift screens check the claim state with bare numbers: 0 means claimable, 1 means claimed, 2 means not reached. This mapping is repeated across adapters and fragments, so it is hard to read and easy to get wrong. The states should have shared names used the same way everywhere, and what users see should not change.

In the timeline adapter, the receive label comes from getIsReceive(). A value of 0 gives "领取", 1 gives "已领取", and anything else falls through to "未达成". The holiday gift adapter, the upgrade gift fragment, the privilege and holiday fragments (both the claim guard and setIsReceive after code 15) and the card banner overlay all hardcode the same 0/1/2 values. The comments even point out that this adapter copies the holiday adapter's mapping. I want one set of named claim-state constants in the shared utils constants class, used by every one of these sites, so the meaning lives in one place.

The behaviour has to stay the same. The constants must hold exactly 0, 1 and 2. The else branch here keeps catching every value other than claimable or claimed, not only 2, so unknown values still read "未达成". A test should pin down these three states and one stray value. Before I wire in the constants, I need to confirm they exist and hold exactly these numbers.